POI images and discover thumbnails are loaded from the content backend by two separate copies of nearly the same image-loading code, and they have drifted apart. The POI version always adds the rendition as "?fileType=…", which breaks media addresses that already carry a query string. It also runs its failure callback straight from inside the image library's listener, so a fallback to the next rendition can be refused. Both kinds of image should load the same way: the correct query joining, the right placeholder while loading and on error, and a fallback that actually runs when a download fails.

Right now drawThumbnailImage holds its own Glide chain. It picks img_placeholder_general when the category is blank and poi_placeholder otherwise. A blank url sets the placeholder and calls onFail at once. Otherwise it resolves the address through AppConfig.getThiMediaUrlApiKey, appends fileType with "&" or "?" depending on whether the address already has a '?', and on load failure posts onFail to the view. The drawPoiImage lambda in the other file does the same job with poi_placeholder, but it always appends "?fileType=" and calls onFail directly inside onLoadFailed. Glide does not accept a new load started from inside its own listener, so the POI fallback to the next rendition probably never works. The thumbnail copy already handles both points correctly.

The cause is duplication, so I want one implementation. One option is to have drawPoiImage call drawThumbnailImage with a non-blank category. That ties the POI code to the discover binding file and to the category rule. I would rather extract the thumbnail body into a single internal function next to drawPoiImage that takes the placeholder as a parameter. drawPoiImage passes poi_placeholder. drawThumbnailImage keeps its category choice and delegates. Its doc comment then drops the Glide and posting details, since those move to the shared helper's doc.

The edge cases keep their current behaviour. A blank url calls onFail synchronously, because no Glide request is active, while a failed download posts it. drawPoiImage still ignores its second argument. Once the Glide code leaves this file, the Drawable, Glide, DataSource, GlideException, RequestListener and Target imports are unused and should go. The other file still needs those imports for the helper. Other callers of drawPoiImage still need a look to check that the now-posted onFail does not break anything that relied on it running inline.

Tests should pin down three things. A url that already contains a query gets "&fileType=", and a plain one gets "?fileType=". A blank url shows the right placeholder and calls onFail. A failed load runs onFail after the listener returns, so the next rendition's load actually starts, for both the POI and the thumbnail paths.